The RecyclerView adapters mark their nullability with annotations from a nonstandard source. This adapter uses `annotation.NonNullable`, and others use an unclear `d.o0_2`. I want every adapter in the project on the standard AndroidX `@NonNull` annotation. That way lint, IDE inspections and Kotlin interop read the contracts correctly, and the overrides match how `RecyclerView.Adapter` itself declares its parameters.

In QuickMsgAdapter, `onBindViewHolder`, `onCreateViewHolder` and its return value, and the `QuickMessageVH` constructor's binding parameter are all marked with `@NonNullable`, imported from a package just called `annotation`. Tooling probably does not treat that as a recognized nullability annotation. So the contract it states is not enforced, and Kotlin callers likely see platform types. The fix is to import `androidx.annotation.NonNull` and swap every use in place. The annotated positions stay exactly the same, and behavior does not change.

I could add a shim or alias that keeps the old name, but that leaves the odd dependency in place, so a straight replacement is cleaner. The same swap has to happen in HeartUserAdapter, HeartUserAdapter2, the two recharge adapters, CallHistoryAdapter (which uses the unclear `o0_2` name), and other adapters as well. Once nothing refers to the old annotation type, it can probably be removed, but I still need to check for remaining references. The check that matters is that the module compiles with the AndroidX annotation dependency available, and that lint reports no mismatched nullability on the overrides.